The slider callback classes in the compose demo implement custom callback interfaces such as ClickCallback. These do not match the kotlin.jvm.functions types that Compose and Kotlin callers pass and expect. RoundedFloatCallback should accept and act as a standard one-argument Kotlin function, so it works with the rest of the UI code without adapters.

RoundedFloatCallback currently implements ClickCallback and holds a ClickCallback onValue. It takes the incoming Float, rounds it HALF_UP to scale decimal places (0.456 at scale 2 becomes 0.46), stores it in the FloatState and forwards the stored value. Its callers are being moved to the standard Kotlin function interfaces at the same time. SliderSectionContent now holds a Function1 onChange and passes it straight into the RoundedFloatCallback constructor. StepRepeatAction and ToggleValueCallback also take Function1 delegates. So this class has to implement Function1 and take a Function1 for onValue, or those calls stop compiling.

I could keep ClickCallback and wrap Function1 in an adapter. That adds a layer for nothing, because the other classes are dropping these interfaces outright. The rounding logic stays as it is. The method that forwards the value probably has to become invoke (StateSetter renames a to invoke), and its call on onValue should be checked as well. A test should pin that invoke rounds HALF_UP, stores the value, and passes that same stored value to onValue.